The following-page fragment no longer builds against the shared PPD layers it depends on. Those layers now expose the GA common model through a getter instead of a property. The success state may carry no data. The view model's sorting index is a plain property. The same-item lookup accepts a null entity, and product-list callbacks may deliver a null list. The fragment should compile again and keep its current behaviour, so the following tab keeps working: back and home logging, tab sorting and content listing. A missing payload should show as an empty list, not a crash.

Today the fragment reads `logGA?.commonModel` in three places: the back handler, the home handler and its own `getCommonModel()` override. It calls `viewModel.setSortingIndex(clickedPosition)` on every tab tap. It dereferences `it.data.componentList` and `it.data.followingTabList` directly when the page state is `PPDUiState.Success`. It overrides `collectSameItemBackward` with a non-null `PPDBaseEntity` and declares `getProductList` with a callback taking a non-null `List<ItemInfoEntity>`. The shared pieces have moved under it. The sibling fragments (on-pick, profile, related content) already switch to `logGA?.getCommonModel()` and guard `data` with `orEmpty()`, so the GA model is now reached through a function and `Success.data` is nullable. The override signatures probably have to follow the interfaces in the same way.

I fix this at the call sites instead of adding a compatibility property back on the GA logger or a non-null wrapper around the UI state. The other fragments already settle on the new shapes, so matching them keeps one convention everywhere. The overrides can't be kept stricter than the interface anyway. `collectSameItemBackward` takes `PPDBaseEntity?` and just forwards to `contentAdapter`. That adapter method probably accepts a nullable entity now too, but I need to check it. `getProductList` widens its callback to `(List<ItemInfoEntity>?) -> Unit` and keeps delegating to `viewModel.getProductList`. The sorting tap assigns `viewModel.sortingIndex = clickedPosition`, since the setter function is gone in favour of a property.

Null data is the edge case. A Success with null `data` should clear the content adapter through `componentList.orEmpty()`. It should also clear the tabs through `followingTabList ?: emptyList()`, which matches the existing comment that a null tab list clears the tabs and does not keep the old ones. The scroll-to-top on every state change, including Loading and Error, sits outside the Success branch and does not change. The sorting index is still recorded on every tap, whether or not the tab changed, before `sendGASortingTabClick` runs.

A test should pin down a few things. A Success state with null data leaves both adapters empty and does not throw. A Success with data but a null tab list empties the tabs and still sets the components. Back and home each trigger exactly one `sendMoveBackPage` or `sendMoveHomePage` through the common model. Tapping the current tab still updates `sortingIndex`. A null product list passed to the callback needs a look in the consumers, since they now receive a nullable list.